KeepDialog gets its application context from AppContextHolder to colour the retain-message text. The project is moving to HostInfo as the single source of the application context, and this dialog should use it too. That keeps the highlight behaviour consistent with the rest of the SDK.

KeepDialog builds a SpannableString from the retain text after filtering out every '$' character. It only applies the colour span when an application context is available, and it currently reads that context from AppContextHolder.applicationContext. If the value is null, the filtered text is shown with no colour. Other code is moving to HostInfo.applicationContext, probably the context the host app actually sets up. Left as is, this dialog could read a holder that is never filled and silently lose its colouring.

The fix is to read HostInfo.applicationContext and drop the AppContextHolder import. I keep the existing null check, so a missing context still just means uncoloured text rather than a crash. I still need to confirm that HostInfo exposes applicationContext as a nullable Context, and to check whether other callers of AppContextHolder need the same switch. A test should check that with HostInfo's context set, the span is applied, and with it null, the plain filtered text appears.